Facebook native ads never show up in the news list. The loader prepares its Facebook ads manager but no ad ever arrives, so those slots stay empty. Each load, including later ones, should fetch an ad and pass it on to the listener.

Today the Facebook loader creates a NativeAdsManager lazily. It does this only when adsManager is null and getContext() returns a context, and it registers itself as the listener. Nothing ever calls loadAds() on the manager, so the manager never fetches and the listener callbacks never fire. The fix is to call adsManager.loadAds() whenever a manager exists. I keep that call outside the creation branch on purpose. If it sat inside, only the first load would fetch, and a second load on the same loader would reuse an idle manager. When there is no context, the manager stays null and the guard skips the call instead of crashing.

AdInfo now lives in com.belvalin.ad.model, so the import has to move with it. Tests should cover three things. The first is that a load delivers a NewsItem to the NativeAdListener. The second is that calling load twice fetches twice. The third is the error path: when NativeAdsManager.setLoadError is set, no item should be delivered.